The traffic receiver no longer builds against the shared receiver base class and the message data models, whose accessors changed naming (boolean fields now use an "is" prefix, and the park id is read through a getter). Incoming traffic messages must keep being stored and notified as before.

TrafficReceiver.handleMessage looks up park metadata using the message reference and the park id taken from the base receiver. When a match exists, it fills in a MessageTraffic: longitude and latitude come from the geo point and default to 0.0 when the point is missing, and the message is marked as received by message. Whether or not a match is found, it sends a "Traffic" notification. The base class and the models now expose these values under different names: the park id comes from getParkId(), and the flag on MessageTraffic is isReceivedByMessage. So the old property references no longer resolve.

The fix only renames the two accesses and leaves the behaviour alone. I should not add a local copy of the park id or a fallback. The sibling receivers need the same rename: TeamMessageReceiver uses getSender(), isMe and isRegistered, and RentalReceiver uses isRock7activated and SemApi.instance. A receiver test should check three things. A traffic message with a matching ParkMetadata is stored with the right coordinates and the received flag set. A message with no geo point is stored with 0.0 coordinates. When no metadata matches, nothing is stored, but the notification still goes out and handleMessage returns true.